The list wrapper code that handles headers, footers and scrolling refers to the RecyclerView view holder type by the opaque name e0 and to the holder's root view as f0. This is hard to read, and it does not match how the rest of the app, or anyone who knows RecyclerView, talks about these types. I want this class, and the other holders, adapters, swipe callbacks and preferences that touch view holders, to use the public names RecyclerView.ViewHolder and itemView. Behaviour must not change. Every piece of code that shares these types has to agree on the same names so the project still builds.

The scrolling list controller wraps a caller's adapter in HeaderFooterAdapter, a subclass of BaseWrapperAdapter. It creates header and footer rows as FrameViewHolder instances that host one view each. Wrapped item types are shifted by 3, so 1 means header and 2 means footer. hasUnmeasuredChildBefore walks back from the first visible position. It returns false as soon as it meets a missing holder or one whose root view has a height greater than 0. All of this is written against RecyclerView.e0 and its field f0. Those names are unclear to a reader. They also hide the fact that these are ordinary view holders with an ordinary itemView.

The goal is to spell them as RecyclerView.ViewHolder and itemView everywhere in this class. That covers the generic argument of BaseWrapperAdapter and HeaderFooterAdapter, the RecyclerAdapterProvider type parameter, the wrappedAdapter field and constructor, and the return type of getAdapter. It also covers the parameters of K, L, O and G, the return type of I, the supertype of FrameViewHolder, and the local holder in hasUnmeasuredChildBefore. I am keeping this a pure type and field rename. The adapter hook names (h, K, I, L, O, G, v, Q, t) and the a0 lookup on the recycler are also unclear. Renaming them would reach well beyond the holder type and change override signatures for every adapter in the project. That is a separate, larger job, so I leave those names as they are for now.

This cannot be done in one file alone. Other classes override the same callbacks and extend the same holder type, and the change only compiles if they all move together. These include the chat heart holder, the media carousel holder, the swipeable media delegate, the swipe-to-delete callback and the preference subclasses that read the holder's view in onBindViewHolder. The media holder currently extends RecyclerView.c0 rather than e0, and it should also end up on RecyclerView.ViewHolder. Comments that mention f0 should say itemView so the prose matches the code.

The swipe callback has one real trap. It defines a private extension property called itemView on the holder, which returns the first child of the holder's root. Once the holder's own field is named itemView, the extension and the member clash. In Kotlin the member wins, so the drag, clear and draw calls would quietly start acting on the whole row instead of the swiped child. That extension needs a different name, such as swipedContent. Its uses in the clear, select and draw overrides must point at it. The dialog in the swipe handler should keep taking its context from the holder's real itemView.

Everything else should behave exactly as before. The unchecked cast in G stays under its @SuppressWarnings. The instanceof FrameViewHolder checks still keep frame holders from being forwarded to the wrapped adapter in L and O. The null-or-positive-height test in hasUnmeasuredChildBefore keeps its exact condition, and the frame field on FrameViewHolder is untouched. Any remaining references to e0 or f0 elsewhere in the project still need a look, probably with a search across all sources.

For tests, a successful build is the main check. A focused test should still pin down the behaviour of the wrapper. Headers and footers should bind into frame holders, and wrapped item types should round-trip through the shift of 3. Attach and recycle callbacks should reach the wrapped adapter only for non-frame holders. hasUnmeasuredChildBefore should return false on a null holder or a measured one. For the swipe callback, a test should confirm that drawing and clearing act on the first child, not on the row root.